The "我的收藏" (my collection) screen lists collected plans, inspiration images, diaries, guides and products in separate tabs, each titled with its count. Show-home posts a user has collected appear nowhere. Add a 晒家 tab, with its count in the title, so users can find those collected posts again.

CollectionActivity extends BaseTabsActivity and fills fragmentArrayList with one fragment per category. Each fragment gets its position through setIndex, and the last one, ProductFragment, sits at index 4. Show-home collects are kept separately, probably in a store like show_home_collects, and no tab reads them. That is why a user's collected show-home posts never reach this screen.

The showhome package already deals with show-home data, so I'll put the list fragment there as ShowHomeCollectsFragment instead of in mine.collection, and append it at index 5. The tab title has to come out as "晒家(1)", matching the other tabs' "方案(1)" pattern. Where the titles and counts are built, probably in BaseTabsActivity, still needs a look, so that a sixth entry gets a label and a count. The class comment should list 晒家 too. The test should seed one show-home collect for user 1001, open CollectionActivity, and assert that "晒家(1)" appears alongside the existing "方案(1)". It should also check that the existing tabs still work.